In the parent's substitute-pickup record list, the status button for a row whose status is not "0" or "5" keeps whatever background the recycled row had before. After scrolling, a pending or approved record can wear the grey "no record" look of another row. Every row should show the background that matches its own status, even after recycling.

In getView, the adapter sets viewMoreButton's background to substitute_no_record_shape when the status is "0" or "5". For any other status it sets nothing. The row views are reused through the view holder, so a recycled view that earlier showed a "0" or "5" record keeps that shape for a record that should not have it. Because the literal sits on the left of equals, a null status also matches neither branch and falls into the same gap. The fix is an else branch that sets the default look back on the button. The layout's default is green, so I use setBackgroundColor with #43A047, which needs the Color import. This covers null statuses too. I could reset from a drawable resource instead, but a plain colour matches the layout's green, as far as I know. I still need to check that the layout really uses that shade.

The teacher-side adapter has the same if/else-if with the same gap on viewMoreTeacherButton, so it gets the same else branch and import. The comment above the branch in both files also has to change, since it describes the old carry-over. The text from getProxyStatusDesc is set for every status and is not affected. A test should bind a "0" row and then a row with a different status into the same recycled view, and check that the second one gets the green background instead of the no-record shape.